Several tab pager adapters in the adapter package are line-for-line copies of each other. Each one holds a fragment list and a HomeTabBean list by reference, resumes only the current fragment, and takes page titles from tabTitle. Any fix to this behaviour has to be made in every copy. I want the shared behaviour to live in one place, with each adapter keeping its constructor and its current behaviour.

Right now ComplexTrendFragmentAdapter extends FragmentPagerAdapter directly. It stores fragmentList and homeTabBeanList by reference and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem returns fragmentList.get(position), getCount returns fragmentList.size(), and getPageTitle reads homeTabBeanList.get(position).tabTitle. ExpertTab, Simulation, MyFragment, MyNpp, NppMessage and TQGallery adapters repeat exactly the same body. The only difference is the element type of the fragment list, and this one uses ComplexTrendMouldFragment. I'm moving that body into a shared base, TabFragmentPagerAdapter. Each concrete adapter keeps its public constructor signature and just forwards to super(fm, fragmentList, homeTabBeanList), so call sites stay the same. Deleting the adapters and using the base directly would also work, but it would mean touching every caller, and keeping the named subclasses keeps that churn out.

Generics are the edge case. A List<ComplexTrendMouldFragment> is not a List<Fragment>, so the base constructor has to accept something like List<? extends Fragment>, or be generic. The base must also keep the lists by reference rather than copying them. Callers fill them in place and then call notifyDataSetChanged, and the old javadoc that documented this contract needs to move to the base. The Fragment and FragmentPagerAdapter imports are no longer needed here. A test should check three things. The count follows a later mutation of the caller's list. The titles match tabTitle at each position. The resume behaviour stays "current fragment only".